In the Pak_Department screen, the helper that works out salary minus savings uses local variables named `two` and `three`. That hides that they hold the total salary and the saving amount. The variables should be renamed to say what they hold, with behaviour unchanged, so the arithmetic reads correctly at a glance.

`addNumbersTotalTime` starts two ints at zero. It fills each from `editTextTotalSalary` and `editTextSavingAmount` when the field has text, then returns their difference as a string. The names `two` and `three` tell a reader nothing, and the subtraction order only makes sense once you trace where each value comes from. I'm renaming them `totalSalary` and `savingAmount` to match the fields they read. This is a pure rename. The guards, the parse calls and the `totalSalary - savingAmount` result stay exactly as they are. The same kind of cleanup is going into Male_Department_Fee (clearer loop and local names) and PK_StudentList (the student list field), so this fits that pass.

I'm leaving the odd `!= ""` string comparison alone on purpose. Changing it would not change behaviour, since the length check already guards each parse, but it falls outside this rename. Any test only needs to confirm the result is unchanged, for example empty inputs still give "0".